In ResetPasswordViewModel, the error handler for the re-login call after a password reset is named onUserInfoError. It actually handles a failed re-login: it clears the session and sends the user back to login. The misleading name should be replaced with one that matches this purpose, so readers are not confused.

Right now the login request in ResetPasswordViewModel subscribes with saveUserAndNotify on success and onUserInfoError on failure. That failure handler prints the stack trace, calls SessionManager.logout(), and shows the invalid_token_and_retry_login toast. Its own doc comment already says it handles a failed re-login. Nothing about fetching user info is involved, so the name points readers at the wrong request. I'm renaming it to onReloginError so the name, the comment and the call site agree.

This is purely a rename. The method is private, so the only reference to update is the method reference in the subscribe call on the login request. Behaviour stays identical, and there's nothing new to test beyond confirming it compiles and that a failed re-login still logs out and shows the toast. Alongside this, I'm fixing similar naming slips elsewhere: the token parameter in PhoneLoginViewModel.verifyCode becomes code, and the response variable in RealNameViewModel becomes requestBody.